The generated FinSpace Data error-handling code is full of redundant casts, such as error details to AwsErrorDetails and deserialized exceptions to FinspaceDataException. These produce compiler warnings and clutter across many serde files. The generated error paths should compile cleanly without the casts, and behaviour should not change.

In throwCreateDataViewError the apply block passes `errorDetails as AwsErrorDetails` to setAseErrorMetadata. The import of AwsErrorDetails exists only to support that cast. errorDetails probably comes from RestJsonErrorDeserializer.deserialize, which would already make its type compatible, so the cast does nothing. The sibling handlers for ListUsers, ListDataViews and ListChangesets have the same pattern, and they also cast each typed deserializer's result to FinspaceDataException. I'll drop the casts and the now-unused import everywhere rather than suppress the warnings, since these files are generated output and the fix belongs in the template.

Edge case: the parse-failure path passes null details to setAseErrorMetadata, and that path is unaffected. Whether each deserializer's declared return type is assignable to FinspaceDataException still needs a look. The when-expression in ListDataViews mixes those results with a plain FinspaceDataException, so its inferred type must still allow setAseErrorMetadata. A test should confirm that each known error code still yields the typed exception, with the response and parsed details attached, and that unknown codes fall back to FinspaceDataException.